In the claims list, the first claim row gets a header separator background. When rows scroll and views are recycled, that separator shows up on other claim rows that are not first, so the list looks wrong. Also, tapping a row while it is being removed or rebound can cause a crash. Non-first rows should keep their normal background, and taps with no valid position should do nothing.

In onBindViewHolder, for a ClaimViewHolder at position 0, I set detailsContainer's background to R.drawable.header_bottom_separator. For every other position I never touch the background. With RecyclerView recycling, a holder that was once bound at position 0 keeps the separator drawable when it is rebound to a later claim, so the separator leaks onto random rows. The fix is to restore the background in the else branch. I don't want to hardcode a replacement drawable or null, because the container's background comes from the item layout and I'd rather not duplicate it. So in the ClaimViewHolder constructor I capture detailsContainer.getBackground() as defaultBackground and put that back for non-zero positions. Reusing the same Drawable instance across rebinds of the same holder is fine because each holder keeps its own reference.

Separately, the click listener calls getAdapterPosition() and indexes rows with it. During a removal or a pending layout, that can return NO_POSITION, and rows.get(-1) would throw. I'll skip the callback in that case. A test should scroll the list so the holder from position 0 gets recycled to a later claim, then check that its container has the default background. It should also check that a click on a holder with no adapter position does not invoke the listener.